Signing in on the login screen has several dead ends. When the sign-in answer is not JSON, for example a server error page, nothing happens and the user gets no message. A Facebook login error is silent. After sign-in, granting the camera permission does not move the user on to the glass screen. A permanently denied camera permission can be requested over and over. A reply that arrives after the user has left the form can act on a screen that is no longer there. Each of these cases should end in a clear message or a clean stop.

At present, `LoginSigninFragment` asks for the camera through `ActivityCompat.requestPermissions` with the host activity. The result is therefore delivered to the activity, not to the fragment, so the fragment's `onRequestPermissionsResult` probably never runs and a grant does not lead on to the glass screen. The fragment's own `requestPermissions` sends the answer back to the fragment, and that lets me drop the `ActivityCompat` import. The fragment handler also re-runs `startGlassActivity()` on any single-entry result. That routing checks the permission itself, so a denial probably leads to asking again. Once the user has denied for good, the request comes back denied at once and this can loop.

My fix is to re-run the routing only when `grantResults[0]` is `PERMISSION_GRANTED`, or when `Utils.shouldShowPermissionRationale` says the app may still explain and ask. A final denial then stops quietly. The same rule belongs in `LoginRegisterFragment` and `MainActivity`, and that register fragment also needs the switch to the fragment's `requestPermissions`, so all three screens behave alike.

For the network handler, `JsonHttpResponseHandler` reports a body that does not parse as JSON through the `String responseString` variant of `onFailure`. Nothing here overrides that variant, so the JSON failure path never runs and the user sees no network message. I will override it and forward to the JSON `onFailure` with a null `JSONObject`. That path already handles a null error response. In `onSuccess`, I still dismiss the progress dialog first, then return if `getActivity()` is null, because the code after that needs the activity. The existing failure path probably already guards this way, though I should confirm that. The Facebook `onError` will show "Error, please try again" instead of only printing the stack trace.

Tests should pin down two things. First, after a successful sign-in the camera request is made with `CAMERA`, and granting it starts `GlassActivity`. Second, a reply that arrives after the form is gone is dropped without a crash. A check that a permanent denial is not asked again would also be worth adding.